The click listener for items on the points order detail page depends on an opaque, unclearly named class (`e.j.b.a_2` and its nested `a_3`) to build the call-confirmation popup, and on a one-letter method `b(...)` to open the create-order page. Nobody can tell what these do without digging. I want this listener, and the sibling order and work record listeners, to use the popup and fragment-navigation libraries' public, readable APIs, with unchanged behaviour, so the code is maintainable.

Right now `IntegralOrderDetailItemChildClickListener` handles at least three child clicks, two of which matter here. A tap on `tv_add` calls `b(...)` on the detail fragment with a `CreateIntegralOrderFragment` built from that page's shop and order id, not from the clicked row. A tap on `tv_tel` or `tv_tel_operation` creates an `a_2.a_3` builder from the host context and pairs it with a `CenterHintPopupView` that offers to dial the row's contact tel through `PopupHelper.callPhoneWithPermission`. The class already imports `BasePopupView` from `com.lxj.xpopup.core`, so the dialog belongs to XPopup. Its normal entry point is `XPopup.Builder`, and the fragment is a Fragmentation `SupportFragment`, whose push method is `start`. I plan to use those public names directly instead of wrapping or aliasing the unclear ones. That way readers see exactly what is called, and the `e.j.b.a_2` import can go.

This is a rename of calls with no change in logic. The contexts passed, the shop and order-id arguments, the phone number and the "拨打" label all stay as they are. `CommunityIntegralOrderClickListener`, `MemberWorkRecordClickListener` and `WorksItemClickListener` need the same substitution of builder and `start`. Other users of `a_2` or `.b(...)` probably exist and still need a look so the class can be dropped everywhere. A test should check that tapping `tv_add` pushes `CreateIntegralOrderFragment` with the page's shop and order id. It should also check that tapping either phone view shows the hint popup with that row's contact tel.